The saved-state attach callback and the classes around it use single-letter field names like V, a and h. Because of them it is hard to tell which field holds the owner, the registry implementation, or whether saving is currently allowed. Rename them to descriptive names, with behaviour unchanged, so the code can be read and maintained.

SavedStateAttachCallback keeps its owner in a field named V. In invoke() it casts that field to SavedStateRegistryOwner and reaches the registry implementation through getSavedStateRegistry().a. It then adds a lifecycle observer that sets impl.h to true when the owner reaches STARTED and to false on CREATED. None of these names say what they hold. This is a pure rename. I'm calling the field owner, because that is what SavedStateHolder assigns to it. The rename has to match the fields SavedStateRegistry and SavedStateRegistryImpl get in the same change: impl on the registry, and savingAllowed on the implementation, which is what h guards.

Everything that reads or writes these fields has to move together. That includes SavedStateHolder's construction code and the controller's impl and savedStateRegistry fields. I'll keep the STARTED/CREATED branches and the NoResult.VALUE return exactly as they are. Any remaining references to V or a probably need a search across the project. A test should check that saving flips to allowed on STARTED and to disallowed on CREATED after attach.